Several screens import shared helpers under local aliases. In the search result container, the toast helper is imported as `showToast`. This makes call sites harder to read and search for. The same helper should be used under its real name everywhere, with no change in what users see.

In `SearchResultContainerFragment`, `showError` calls `requireContext().showToast(...)` with the message from `throwable.getDefaultMessage(requireContext(), false)`. Here `showToast` is only an alias for `app.ui.util.toast`. A reader has to map the alias back to the real function, and a search for `toast` usages misses this call. The same pattern of aliased imports appears in other screens. `ChargeFragment` uses the same `showToast` alias and `AmlAuthActivity` uses `contextToast`, so I'm treating this as part of one cleanup.

The fix is to drop the alias and call `toast` directly. I have to check that `toast` still resolves to `app.ui.util.toast` in this file once the alias import is gone. It probably needs a plain import, or is covered by an existing one. No other `toast` extension should shadow it. The String overload must also still be chosen. Behaviour should stay identical: the same message, shown the same way, on error. Compiling the file and triggering an error path that ends in `showError` is enough to confirm this.